The watermark renderer goes through a layer of in-house PDF wrapper types for colours, text styles, text runs, page sizes, graphics and exceptions. Each of these only wraps a type the underlying PDF library already has. The layer adds conversion code at every boundary and duplicates the library's API, which makes the drawing code harder to follow and maintain. The watermark should draw exactly as it does now: the same blue site text and red watermark text, at the same sizes, with the same defaults. It should simply work with the PDF library's own types.

Today the renderer builds its marks from project types. RgbColor holds the blue and red values. TextStyle takes what look like a font family code, a size of 20 or 14, a style code and the colour. TextRun pairs a string with a style. When drawing, it asks the page context for a PdfGraphics and the page info for a PageSize. Every one of these wraps something from com.lowagie: PageContext wraps a PdfContentByte, PageInfo wraps a Rectangle, and LayerStack hands a TextRun to a PdfPTable and passes graphics.content on to writeSelectedRows. The wrappers only add indirection.

I am removing the wrapper layer across the codebase, not just in this class. That means PageContext.getGraphics has to return a PdfContentByte and PageInfo.getPageSize a Rectangle. LayerStack.add should take a Phrase and drawAt a PdfContentByte. The same applies to the stamper and document helpers, which use PdfRectangle, PdfDictionary, PdfName and their own PdfException. In DocumentMerger, PdfFont gives way to BaseFont and PdfRectangle to Rectangle. I could keep thin wrappers and just delegate inside them, but that keeps two parallel APIs for no gain. I could also add converters at the edges, but that is the same problem the layer already has. Using the library types straight through is simplest.

For this class, the colours become java.awt.Color.BLUE and Color.RED, which are the same 0x0000FF and 0xFF0000 values. The styles become Font objects with Font.HELVETICA and Font.NORMAL at the same 20 and 14 point sizes. I expect those match the integer codes 1 and 0 the old TextStyle took, but I should confirm what TextStyle did with those codes so the rendered font does not quietly change. siteMark and watermarkMark become Phrase instances. The fallbacks for an empty or missing bundle string stay as they are. PdfException now comes from com.lowagie.text.pdf. Wherever this class catches or declares it, that still needs a look, since the library's exception may differ from the old wrapper in whether it is checked.

The rest of the drawing body, including the layer stacks, the overlay resets and the row drawing, should keep compiling as long as Rectangle exposes the same getters the code used on PageSize. I need to check each getter call against Rectangle. Other users of the deleted wrapper classes also need updating, and the wrapper source files themselves can then be deleted.

A test should render a page with the renderer and check that both texts appear. It should check the default strings when the bundle values are empty, and that the fonts carry the expected sizes and colours. A comparison against output produced before the refactor would best pin down that nothing visible moved.